The device repository always talks to the built-in production host and ignores the server base URL that can be saved on the device. A player pointed at another server, such as a staging instance or a local test server, still registers, sends heartbeats and uploads logs to the default host. Requests should go to the saved server URL when one is set and fall back to the built-in host otherwise. The request-building code should also follow the current names of the device info, registration, heartbeat and log fields.

Right now appBaseUrl is a fixed HttpUrl parsed once from the built-in host string, and baseUrl is that value with the trailing slash removed. DeviceStore already keeps a server base URL, and the view model exposes it, but nothing in the repository reads it. I want the URL to come from the store, with the built-in host as the fallback. The simplest route is to turn appBaseUrl into a getter that reads store.getServerBaseUrl() and falls back to the default when that is null. The store read is probably a suspend call, and baseUrl is a plain property, so I wrap it in runBlocking. Reading it on every access means a changed setting applies to the next call without a new repository. I still need to check whether the api client is built once from appBaseUrl, because then it would keep the old host. I also need to check whether a saved URL without a trailing slash gives usable request paths.

toHttpUrl throws on a malformed string, and the getter does nothing to guard against that. Whatever writes the setting should probably reject bad input before it is stored.

In the same pass I match the request models to their current names. In DeviceInfo that means os, osVersion, resolution and freeStorageMb. RegisterRequest now takes name, and the heartbeat and log calls take token. The logContext parameter of sendLog becomes Map<String, Any>?, so callers passing nullable values need a look.

A Robolectric test should start a fresh device with the server setting pointing at a mock server and check that registration, heartbeat and log requests arrive there. It should also check that with no setting stored, requests go to the built-in host.